On the pattern screen, pressing back can schedule the delayed jump to the home screen more than once. Repeated back presses then open HomeActivity several times and log the "login_sucessful" event repeatedly. Each back press should lead to a single navigation and a single event.

The key listener in PatternFragment reacts to KEYCODE_BACK on ACTION_UP. Each time, it creates a fresh Handler() and posts a 500 ms delayed block. In the branch where fromSettingFlag is empty, that block logs "login_sucessful" and starts HomeActivity. In the "SSOIdentityBrowser" branch, it starts HomeActivity with a cleared task. Because every press makes a new Handler, a double tap inside the delay leaves two independent callbacks pending, and both run. Nothing can cancel the earlier one.

I am keeping a single Handler as a fragment field, backHandler. Before each postDelayed I call removeCallbacksAndMessages(null), so only the most recent press survives. The alternative is a boolean guard, but that needs resetting and can get stuck. A cancel-and-repost debounce keeps the existing 500 ms timing.

The pending callback may still fire after the fragment goes away, and clearing it in onDestroyView probably deserves a look. A test should send two back ACTION_UP events within 500 ms and assert that HomeActivity starts once and the event logs once.